When a page in the web view follows an `sms:` link, an "exportData" link, or the other link type the URL handler passes to an external app, the app crashes if nothing on the device can open it. Tapping such a link should never crash the app; an unhandled link should simply do nothing.

In the URL-loading override of `JHWebViewManager`, three branches build an `ACTION_VIEW` intent from the URL. They cover the `sms:` scheme, URLs containing "exportData", and the branch just before `sms:`, whose condition I still need to check. Each branch calls `context.startActivity(intent)` directly and then returns true. When no activity can resolve the intent, for example on a tablet with no messaging app or a device with no handler for the exported data, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes from inside the WebView callback.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and log the stack trace. I'm not checking `resolveActivity` first: on newer Android versions package-visibility rules can make that lookup return nothing even when a handler exists, and catching the exception handles every case. Each branch still returns true whether or not the launch works, so the web view never tries to load these URLs itself. A test should fire each of these URL types on a device with no matching handler and confirm the app does not crash and the page stays where it is.